When test results are uploaded to Jira, the test results type form field is probably not sent the way the server expects. It should arrive as the plain type name, for example JUNIT, like the other upload fields, so TestFLO reads the results correctly.

The upload builds a map of form fields for the import-test-results request. Every enum-valued setting in it, such as testCaseCreationStrategy and targetIteration, goes in through toString(). testResultsType is the exception: it goes in as the enum value itself. Mixing a non-String value into that map probably widens the map's value type, and whatever turns the map into form parts then probably does not produce the plain name. The fix is to call toString() on it, the same way the neighbouring fields do. I prefer that over changing the map's type or the code that consumes it, because the other fields already show the intended pattern. I still need to check how the map is consumed.

A test should run the upload against a mock server, read the multipart parts back, and check that testResultsType reads "JUNIT". It should also check that the other fields keep their expected text values, so none of them drifts.